The feed widgets in the slide, book, circle and base packages build their views with bare integer literals. Examples are gravity 17 and 16, text-size unit 0, layout sizes -1 and -2, and visibility 0 and 8. A reader has to memorise the Android constant values to know what a view does, and some files carry comments that only translate these numbers. I want these call sites to say what they mean by using the framework's named constants. Behaviour must stay exactly the same: same layout, same text sizes, same visibility.

In CommonSlide46FakeItemWidget the constructor adds an arrow ImageView and a status TextView. The arrow's layout params get gravity 17 and the text view gets gravity 17. Text size is set with unit 0 from a pixel dimension, and the text's height is -2. Both views are then hidden with setVisibility(8). Each of these numbers is an Android framework constant: 17 is Gravity.CENTER, 0 is TypedValue.COMPLEX_UNIT_PX, -2 is LayoutParams.WRAP_CONTENT, and 8 is View.GONE. The sibling widgets use 16 for CENTER_VERTICAL, -1 for MATCH_PARENT and 0 for View.VISIBLE.

Nothing is broken at runtime; the cost is readability. The fix I want is to swap each literal for its named constant and import android.util.TypedValue, android.view.Gravity and android.view.View where needed. The constants compile to the same values, so layout and visibility don't move. I won't pull these settings out into XML layouts or a shared helper. That would change how the views are built and widen the change well beyond naming. The care goes into context, because the same number means different things in different calls. In setTextSize the first 0 is a unit, but in setVisibility 0 means VISIBLE. setOrientation(1) and setOrientation(0) in the sibling files also take 0 and 1, and they are not covered by this rename. I'll pick the layout-params class that matches the parent, such as FrameLayout.LayoutParams inside a FrameLayout.

Other widgets in these packages get the same treatment. Comments that only decode a number, like "Unit 0 is pixels", are probably worth a later look. A test can only pin down that nothing changes. The status text keeps its pixel size and CENTER gravity, both views start GONE, and the arrow stays centred with its left margin.